Image loads across the app that show a default drawable while the real image loads go through an unclear static helper, `r_2.f`, that wraps the request. The calls should instead read as ordinary request-builder chains, so the drawable each image view falls back to is obvious and easy to maintain.

In `ResultDispatcher`, when a picked image comes back, the request from `ComponentProvider.with(activity).load(imageUri)` is passed into `r_2.f` along with `R.drawable.fondo_por_defecto`. The result then goes `into` the `ivCPWWaifuImage` view. The helper's name is unclear, and it pulls in an `androidx.activity` import that does nothing else here. From the argument order and how it is used, it probably just sets a placeholder on the request and returns it. Other call sites across the project follow the same pattern, such as `WaifuImageObserver`, `DetallePedidoActivity`, `ActivityResultHandler` and `AnimeImageHandler`. I'll rewrite each one to call `.placeholder(...)` directly on the request builder.

Each call site keeps its own drawable: `default_vertical_image`, `fondo_por_defecto` or `ic_default_person_image`. Each keeps its own target method as well, whether `into` or `F`. I'll drop the unused `r_2` imports. I should check whether the helper did anything beyond setting a placeholder before treating the two forms as the same. A quick check is that the placeholder still shows before a picked image loads.